Parts of the action handler are hard to read because of misleading or meaningless local and parameter names. The worst is `showListDialog`: the parameter called `valueKey` actually supplies each row's label, `labelText` supplies the value, and the doc comment has to explain this inversion. Other spots use names like `param1`/`param2`, `youngerView`, `resultObject1`, `severalRadio`, `milti` and `bed` that say nothing about their role. Please make the names match what each thing does. Runtime behaviour and the public call order must not change.

Today `showListDialog(Context _activity, String title, String valueKey, String labelText, String targetViewText, String iconText, ...)` reads `listItem.label` from `item.get(valueKey)` and `listItem.value` from `item.get(labelText)`. The doc comment warns readers that callers pass the text field as `valueKey` and the value field as `labelText`. The code works, but the names say the opposite of what happens, and that is the kind of thing someone "fixes" by swapping the gets and silently breaking every dialog.

The fix is to rename the parameters in place and keep the positional order: `context`, `title`, `labelKey`, `valueKey`, `targetViewText`, `iconKey`. Java binds by position, so every existing call site keeps passing the text field third and the value field fourth. Labels still come from the text field and values from the value field, and no caller needs editing. I could reorder the parameters or swap the two `get` calls instead. Both are riskier: they change the call contract, and every caller would need auditing. A rename touches only this method. I'll rewrite the doc comment to state plainly that `labelKey` gives the label, `valueKey` gives the value, and `context` must be an Activity for the `ItemAdapter` cast. The one trap is that the new `valueKey` sits where the old `labelText` was. Anyone comparing old and new readings of a call site should keep that in mind, but nothing at runtime differs.

The rest is local renames with no semantic effect. In the extraParams action, `param1` becomes `baseParams` and `param2` becomes `newParams`. The append logic stays the same: it adds `&` only when the builder is non-empty and assigns `extraParams` only when the result is non-empty. In the two clicked-view blocks, `youngerView` becomes `targetView`. In the list-result branch, `resultObject1` becomes `keyedObject`. `severalRadio` becomes `hideRadioBox` to match the parameter it reads. In `stopTimerTask`, `milti` becomes `all`. The `RefreshHandler` constructor argument `bed` becomes `handler`.

There is one small cleanup beyond renaming. In the non-anonymous method that puts into `this.activity.cvHelper.mainValues`, the `findView` call uses `CvActionHandler.this.activity`. Outside an inner class, that is the same object as `this.activity`, so I'll use the shorter form to match the surrounding lines. The same qualifier inside the anonymous callback must stay, because there `this` would refer to the inner class.

I need to check that no new local name shadows a field or another local in the same scope. `all`, `targetView`, `keyedObject`, `baseParams` and `newParams` each look unique in their blocks. I'll confirm this once the compiler runs. `rest` and `param` stay as they are. No other file should need to change, since only parameter and local names move. That is worth a quick search anyway, in case a reflective or documentation reference mentions the old parameter names.

Tests should pin down the behaviour the renames must preserve. `showListDialog` must take each row's label from the third argument and its value from the fourth. The extraParams action must turn base `a=1` with addparams `x` and `y` into `a=1&addparam=x&addparam=y`, and must leave `extraParams` untouched when the result is empty. `hideRadioBox=1` must select the plain item list rather than single choice. `all=1` must stop all timers and return early. If these pass before and after, the renames are behaviour-neutral.